The item summary binding can't be built the way other data-binding classes are. Its only constructor takes a project-specific binding component plus thirteen already-found child views, so the caller has to locate each view and pass it in the right order. It also doesn't satisfy the full androidx data-binding contract. I want the class to accept the standard androidx component type and to be constructible from just the component and the inflated root view, with its views located automatically. It should then behave like the sibling summary, account-details and dashboard bindings that are moving the same way.

Today ItemSummaryBinding has a single public constructor. It takes a BindingComponent from the binding package, the root View, and thirteen typed child views (a CardView, an ImageView, two LinearLayouts, several CustomTextViewBold, CustomTextViewRegular and TextView), and forwards all of them to ItemSummaryBindingBase. A static block fills VIEW_INDEXES with id-to-slot entries, the highest slot shown being 15. Nothing in the class reads the root to find those views, so every caller does it by hand. Because the component type is not androidx's DataBindingComponent, the class doesn't line up with the framework's expectations either.

I switch the component parameter to androidx.databinding.DataBindingComponent and drop the old import. Then I add a public two-argument constructor that calls mapBindings over 16 slots with no included layouts, and hand the resulting array to a private constructor. That constructor casts each slot to the type the long constructor expects and chains into it. After that it sets mDirtyFlags to -1, clears the tag on the root card, calls setRootTag(root) and invalidateAll() so the first frame gets bound. I keep the long constructor public rather than folding it away, because it is probably still called elsewhere and the other bindings keep theirs too. For the same reason I follow the shape used in ContentSummaryBinding and AccountDetailsBindingImpl instead of inventing a different one.

The risky part is the cast order. The doc comment already warns that three CustomTextViewBold and three TextView parameters share a type, so a swapped slot compiles and then binds the wrong view at runtime. Slot 0 is the CardView root, 2 the chart button, 9 and 10 the status layouts, 15 the DOB text, 14 the divider view. Each of these has to match what VIEW_INDEXES and the layout actually assign. The mapping call refers to sViewsWithIds while the static table here is named VIEW_INDEXES, so I still need to confirm that name resolves to this table and not to some other or empty one. The card cleared after mDirtyFlags is set is referenced as cardView, which is probably the base-class field backing cdRootContainer; that needs checking as well.

The class also has to implement the remaining abstract hooks. The layout has no observable fields, so onFieldChange returns false. setVariable ignores its argument and returns true. Whether true is the right answer for a layout that declares no variables deserves a second look against the sibling classes and the callers. Other bindings and any factory or mapper that instantiates them must move to DataBindingComponent in step.

A test should inflate the item layout, build the binding through the two-argument constructor, and assert that each public view field is the specific view with the expected id. That catches swapped same-typed slots. It should also check that the root carries the binding tag and that executePendingBindings runs without error after construction.